The fuel detail screen shows the gallons-per-hour figure inverted. It currently shows engine hours divided by gallons, so a fill-up of 12.5 gallons over 5 engine hours reads 0.4 instead of 2.5. The displayed rate should be the fuel volume divided by the engine time, so drivers see a real fuel-consumption rate.

In DetailFragment, when the fuel cursor row has a non-empty engineTime, gph is built from Global.parseDuration(engineTime).floatValue() divided by gallons.floatValue(). It is then formatted through NumberFormatter.formatString with 2 and 1. The operands are simply reversed: a "gallons per hour" value has to be volume over duration. The fix is to swap the numerator and denominator. Everything else stays as it is: the same parse, the same float arithmetic and the same formatting call.

The nearby comment describes the old ratio and its division-by-zero behaviour, so it needs rewriting as well. With the operands swapped, a zero duration now gives Infinity, and NaN appears only when the gallons are also zero. Float division still does not throw, and the TextUtils.isEmpty guard on engineTime stays. A test should seed a fill-up with an engineTime of "02:30:00", open the detail view and assert the exact text of txtViewFuelGPH. That pins the orientation of the division and not just any non-empty output.